In the club and idol search-result fragments, the ListView bound to R.id.list_view is held in a field called rcvContent. That name suggests a RecyclerView and misleads anyone reading or editing these fragments. The field should carry a name that matches its actual ListView type, with binding and item-click behaviour unchanged.

Both SearchResultClubFragment and SearchResultIdolFragment annotate a ListView field named rcvContent with @BindView(R.id.list_view). In onViewCreated-style setup they set the SearchOtherAdapter on it and register the fragment as its item-click listener. The "rcv" prefix is misleading, and probably left over from when this was a RecyclerView. I'm renaming the field to listView in both fragments.

Butter Knife's generated SearchResultClubFragment_ViewBinding assigns target.rcvContent by name and nulls it in unbind, so it has to follow the rename. That covers the assignment, the "field 'listView'" description string used in error messages, and the unbind line. The idol binding needs the same edits. The refresh binding is unchanged. I'll still check for any other reference to rcvContent in these fragments or their subclasses, since a missed one fails to compile. A test only needs to confirm that both fragments still inflate, show results, and respond to item clicks.